The asteroid and mine velocity code, and a few other spots, use numeric literals with long trailing noise digits such as 0.020000000000000001D, plus a lowercase long suffix. They are hard to read and look like precision matters. Write them as clean literals without changing any behaviour.

In this asteroid's constructor, xVel and yVel are each drawn from Math.random() scaled by 0.020000000000000001D, offset by 0.01D, and multiplied by speed_comp. That gives a random drift in each axis. The long literal suggests an exact value matters, but it denotes the same double as 0.02D. Writing 0.02D is clearer and keeps the motion identical. The tough large and medium asteroids use the same expression, so they need the same edit, or the three classes will read differently for no reason.

The same kind of cleanup applies elsewhere. The tracking mine's degrees-per-radian factor and its 0.004 thrust have trailing noise digits. The chain gun bullet uses lowercase l long suffixes, which are easy to misread as the digit 1. The explosion attenuation floats carry padded zeros. Every rewrite must keep the exact same value, so I only drop digits that do not change the parsed double or float. I considered replacing the mine's conversion factor with a named degrees-per-radian constant, but that is beyond a literal cleanup. No behaviour test is needed, but the constant values could be checked as equal.